The texture helper methods at the end of EvWidget use throwaway local and parameter names such as tempRegion1, tempRegion2, newTempRegion, tempTexture, tempRegion and teRegions. These names say nothing about what the values hold, and teRegions reads like a typo. That makes the merge and sprite-sheet slicing helpers harder to read and review than they need to be. I want these three methods to use descriptive names for their inputs, intermediate arrays and results. Behaviour, method names, parameter order and return values must stay exactly as they are, so callers are not affected.

The three helpers all do simple work. mergeTwoTexttureRegions allocates an array sized to the sum of both input lengths. It copies the first array in order, then copies the second starting at offset tempRegion1.length. getRegionsFromTextureRowWise and getRegionsFromTextureColWise split a texture into a grid using TextureRegion.split. The cell width is the texture width divided by colLength, and the cell height is the texture height divided by rowLength. They walk the grid from a starting row and column, row-major or column-major, and fill an array of NumberofImages regions until Count reaches that limit. The logic is fine. The problem is only that "temp" appears on values that are not temporary at all: the inputs, the result, and the full split grid.

I'll rename them by role. The merge inputs become firstRegions and secondRegions, and the result becomes mergedRegions. In the slicing methods, the texture parameter becomes texture, the output becomes regions, and the 2D grid becomes splitRegions. That name separates it from the flat result and replaces the odd teRegions. I'll keep the identifier changes to these variables. The code also invites a broader cleanup: fixing the misspelled method name mergeTwoTexttureRegions, renaming NumberofImages and Count to camelCase, or replacing the manual copy loops with System.arraycopy. I'm leaving those alone. Renaming the public method would break every caller. The other changes mix a pure rename with behavioural edits or a wider style pass, which makes review harder. Parameter names are not part of a Java method's call contract, so renaming them is safe for callers.

I have to preserve the edge cases exactly, not fix them. In the row-wise version, the inner loop starts at startingCol on every row, not just the first one. If NumberofImages is larger than the number of cells visited, the trailing entries stay null. In the column-wise version the grid is indexed [j][i], row first, and that indexing must survive the rename unchanged. The merge's second loop resets indexCounter to zero and adds the first array's length. I'll keep that form even though it is redundant, so the output is byte-for-byte the same.

Nothing else should need to change. Any reflective or named-parameter use of these parameter names elsewhere in the project probably doesn't exist, but a quick search for the old names is worthwhile before I finish.

A test should pin down the current behaviour so the rename is provably neutral. Merging arrays of lengths two and three should give five elements in input order. Empty inputs on either side should work. On a small grid texture, the row-wise and column-wise helpers should return the same regions in the same order for a given start cell and count, with nulls where the count exceeds the available cells.